The ActivityModule factories, including the one that supplies the chat ItemListAdapter, are written against odd local types (ViewRef, CollectionsHelper, ItemAdapter) instead of the standard dependency-injection contracts. They should implement the standard factory and provider interfaces and keep the usual non-null-from-provides check, so the injection setup links up consistently.

Right now ActivityModule_ProvideChatAdapterFactory implements ViewRef<ItemListAdapter>. Its static provideChatAdapter calls instance.provideChatAdapter() and then passes the result to CollectionsHelper.checkProvidedNotNull before returning it. The names ViewRef and CollectionsHelper are unclear and don't describe what they do. The sibling factories in this package have the same pattern: ActivityModule_ProvideActivityFactory, ProvideContextActivityFactory, ProvideCountryCodeAdapterFactory, ProvideLinearLayoutManagerFactory and the view model factories. Some of them also take their dependencies as ItemAdapter<T> where a provider is meant.

I'll move this factory onto dagger.internal.Factory and use Preconditions.checkNotNullFromProvides for the return check. The sibling factories get the same treatment. In the ones that take dependencies, ItemAdapter becomes javax.inject.Provider in the fields, the constructors and create. I'm keeping the existing behaviour. The module is still stored without a check, so a null module only fails when provideChatAdapter runs, and a null return still fails at the same point.

Other factories that still use the old types probably need the same edit, and I'll have to search for them. A test should confirm two things: a null adapter from the module is rejected, and a non-null one comes back unchanged.